The list screen's RecyclerView field is named `recyler_view`. The name is misspelled and written in snake_case, which clashes with the camelCase used elsewhere and is awkward to search for. Several other local names in the project also read poorly, for example a JSON array of posts called `users`. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ListAppActivity, the field `recyler_view` holds the RecyclerView that initView looks up. The same method then hands it to ItemClickSupport. When ExitGoogleActivity.arrayListTmp is non-empty, it also gets a LinearLayoutManager, a DefaultItemAnimator and an AppListPlayAdapter. The misspelling has no effect at runtime, but it makes the field harder to find and read. I plan to rename the field to `recyclerView` and update each place it is used. I will keep the layout id R.id.recyler_view as it is. Renaming the id would mean editing the layout XML and any other code that refers to it, and that is a wider change than a naming cleanup needs.

One edge case: the click callback's parameter is already called `recyclerView`, so inside onItemClicked it will shadow the new field. That is fine, because both refer to the same view, and I should make sure the callback body does not rely on the field in a way that changes meaning. I am doing the same kind of cleanup in MainActivity. There, `appInstalledOrNot` takes a package name, so its parameter becomes `packageName`, and the parsed JSON array becomes `posts` instead of `users`. None of this should change behaviour. The check is that the project compiles, that the list still fills in and responds to taps, and that the install check works as before.